The method that returns the logged-in user's uid is called getCacheSize (cacheSize from Kotlin), though it has nothing to do with a cache. Callers comparing uids, building per-user preference names or passing the uid to APIs read as nonsense. The accessor should be named for the uid, so the code is understandable and harder to misuse.

Today BaseApplication declares getCacheSize() returning 0 by default, with a doc comment about subclasses reporting a cache size. YantikApplication overrides it to return user.uid. Everything that needs "me" goes through this misnamed accessor. That includes userPrefs, which builds "user_prefs_$cacheSize", as well as isCurrentUser, User.isSelf, ChatCall.isMeCalling, call handling, the chat screens and the API calls for followers and regions. The behaviour is right; only the name is misleading. I'll rename it to getCurrentUid()/currentUid, keep the default of 0 and fix the doc comments that describe it as a cache size.

The rename changes only the accessor's name. The preference file name still comes from the same uid value, so the key stays identical and existing per-user prefs stay readable. Every caller has to move at once, in both Kotlin (currentUid) and Java (getCurrentUid()). So after the rename I'll search the whole project for leftover getCacheSize/cacheSize references, including places beyond the obvious call sites. A test should check that isCurrentUser and isSelf still match the logged-in uid and that the prefs name is unchanged.